Three problems in the photo adapter need fixing. First, in multi-select mode (61441), ticking a photo fails when the adapter was opened with no earlier selection, because the selection-order set is never created. Second, deleting an uploaded photo can remove the wrong row if the list shifts while the request is running. The "last photo deleted" callback also fires even when the server reports failure. Third, delete errors other than the ignore and not-logged-in cases give the user no feedback. Users should be able to select photos from scratch, delete exactly the photo they confirmed, and see a message when a delete fails.

Today `chooseOrderSet` is created in only one place. That is the constructor branch that runs when `old_selected_photos` is non-null and `type == 61441`. The two-argument-plus-type constructor passes null for the earlier selection, so the set stays null. The tick handler in `getView` then works with a set that does not exist. Creating an empty set in the constructor whenever the mode is multi-select would also work. I prefer creating it lazily at the top of the click handler, right after the trace call, because that handler is the only place that needs it. That way the constructor keeps its current shape. It does mean `getChooseOrderSet()` can still return null until the first tick, so the Javadoc and the two constructor comments must say "null until a first tick" instead of "stays null". Callers of that getter probably already handle null, but that still needs a look.

The delete flow has two faults. The success handler checks `callback != null && getCount() <= 1` and calls `delUploadPhotos()` before it even parses the reply. So a failed delete, or a reply that cannot be parsed, still tells the host that the last photo is gone. I am moving that block inside the `"success".equals(jb.get("msg"))` branch. I am keeping it before the removal so that `getCount() <= 1` still means "this was the last photo". A parse failure now only prints the stack trace, with no callback.

The second fault is `removeDataItem(position)`. Here `position` is the value captured when the row was bound, and it is used after an asynchronous request. If another row is removed or the data is refreshed in the meantime, that index points at a different photo, or past the end. I am reading the `PhotoInfo` once when the user confirms, storing it in a final local, and using it both for the request id and for removal by object. The comment above the confirm handler still holds, since `getItem(position)` still runs at confirm time with the bound position. Removing by object needs a `removeDataItem(PhotoInfo)` overload on `BaseProfileAdapter`. I need to confirm it exists and removes by equality or identity, and add it if it does not.

For `onTaskErr`, the `RESP_NO_SHOW` and `RESP_NOLOGIN` branches stay as they are. Any other error now shows a toast using `R.string.shanchucuowu`. I need to check that this string resource exists next to `shanchuchenggong`. The comment there must be updated so it no longer says other errors are dropped silently.

Some edge cases need care. Deleting a photo twice quickly would, with object-based removal, simply find nothing the second time instead of removing an unrelated row. That depends on how the overload behaves when the item is missing. A photo that is currently selected and gets deleted may stay in `chooseOrderSet`. This change does not touch that, and I leave it as it is. The lazy creation is not gated on `type`. If the tick handler can run in other modes, the set would be created there too, which is probably harmless.

Tests should cover several cases. Ticking a photo on an adapter built without an earlier selection must not fail, and afterwards `getChooseOrderSet()` must hold the ticked photo in tick order. A successful delete must remove the confirmed photo even when an earlier item was removed before the reply arrived. A "success" reply with one item left must call `delUploadPhotos()` exactly once. A non-success reply, or one that cannot be parsed, must neither remove a row nor call the callback. A generic error must show the error toast, and the two special error codes must keep their current handling.